On day 28 the workout screens are out of step: each exercise and rest screen shows the title, description, GIF and video of the exercise one position later in the sequence. The announced next exercise is off by one too. Users see and hear the wrong exercise at each step. The day 28 routine should play in its proper order, with each screen matching its slot.

In the day 28 branch, ExerciseFragment3 takes its title, description, GIF and video from Dia28's exercise11 fields and its spoken instruction from exercise12Title. Judging by its position in the flow next to the pause and exercise fragments that feed it, this screen should show exercise 10 and announce exercise 11. The whole Dia28 chain seems to be shifted by one, so fixing only this fragment would make it disagree with the pause screen before it and the exercise screen after it. I'm lowering every Dia28 index by one in each fragment's day-28 branch. That covers ExerciseFragment3, ExercisePauseFragment2, ExerciseFragment4, ExerciseFragment9, 11, 12 and 14, and the pause fragments. Renumbering the fields inside Dia28 would also work, but other code probably reads those fields, so I'm leaving that class alone. I'm not touching durationText.

I also need to check the first and last slots. Once the indices move down, something has to reference exercise01. The final exercise12/13 references must still point to fields that exist. The Dia10 pause mapping needs its own look. A test should walk through day 28 and confirm that each screen's title, media and the next exercise it announces line up in order.